The add-device screen's stored empty content lambdas are written against short, unclear names such as u0.b_2.c, n0.i_2, ty.p_2 and hy.m_2. Nobody can tell from them which Compose runtime or Kotlin calls are being made, and they do not line up with the real library API. The rest of the add-device package is moving to the real Compose, Kotlin and coroutine types. This class should use the real API names too, so that it reads clearly and builds against the real libraries. All three stored lambdas and the unstored one must keep their keys and must still draw nothing.

The class holds three static fields: firstEmptyContent, secondEmptyContent and thirdEmptyContent. Its static block builds a fourth lambda and does not store it. Each one is built by calling u0.b_2.c with an integer key, a ty.p_2 lambda and a trailing false. Inside, the lambda casts its first argument to n0.i_2. If the changed-bits value masked with 11 equals 2 and u() returns true, it calls z(). Otherwise it reads n0.b0_2.a_5 into an unused local. It always returns hy.m_2.a. None of these branches emits any UI, and that matches the class comment.

The need is readability and linking against the real libraries. The names are unclear, but the shape tells me what they are. A factory that takes a key, a tracked flag and a two-argument function is the Compose runtime's composableLambdaInstance. The cast target with skipping and skip-to-group-end calls is Composer. The static read in the else branch is Composer.Companion. The returned singleton is Unit.INSTANCE, and the function type is Function2. The sibling classes in this package are being moved onto Lambda, Function0, Function1, Unit and the coroutine builders in the same way, so this class should follow.

I will import the real types rather than spell out fully qualified names. That matches what the sibling files do and keeps each lambda short. I am choosing the public composableLambdaInstance entry point over building ComposableLambdaImpl directly, because the factory is the supported API and it also returns ComposableLambda, which is the type I give the fields. I will leave the bodies alone: the mask and comparison, the skip check, the unused Companion read and the return value all stay the same. The goal is to rename, not to change behavior.

The easiest part to get wrong is argument order. In the current calls the boolean comes last. In composableLambdaInstance it comes second, between the key and the block. Each call has to move false into that slot. It must not become true, which would turn on tracking. The keys -1490690522, -1361585456, -754588532 and 846074364 must each stay with the same lambda, because Compose uses them to identify groups. The unstored instance in the static block stays. Its creation only has to keep happening at class load, even though nothing holds onto it. The raw Function2 cast stays as well, so the lambda still fits the factory's parameter type.

Other code probably refers to these fields, and its declared types will now be ComposableLambda instead of u0.a_2. Those call sites still need a look to confirm they compile. In the sibling Lambda subclasses, the super call has to move ahead of the field assignments, because Java requires the superclass constructor call to come first. Anything else in the package that still uses the old short names needs the same treatment, or the build will mix the two sets of types.

A test should check that each field is a non-null ComposableLambda. It should check that invoking one with a changed value of 2 on a composer that reports it is skipping calls skipToGroupEnd and nothing else. It should check that any other changed value emits nothing and returns Unit.INSTANCE. If the test can reach the keys, it should also pin them to the expected fields.